Paging checks in the response helper crash when the server returns a body that isn't valid JSON, or JSON without an "EndCount" field. In those cases they should simply report that no further page is available instead of throwing. The doc comment should also describe the real meaning of "EndCount".

Right now parseResponse hands the body straight to JSON.parseObject once the null and HTML cases are ruled out. Any malformed or non-JSON text therefore throws a fastjson JSONException up to the caller. isEnd also unboxes the result of getInteger("EndCount") into an int. When the key is absent that value is null, so it throws a NullPointerException. The existing comment calls "EndCount" of 0 "the end", but the method actually returns true in that case, and that means more can be loaded. I'll rewrite the comment to say so. I'm not changing the boolean's meaning, because callers probably depend on it.

I'll catch JSONException inside parseResponse and return null, which reuses the null path that isEnd and any other callers already handle. I could have wrapped only isEnd, but handling it in the parser covers every consumer. In isEnd I'll keep the Integer boxed and require it to be non-null and equal to 0. Tests should cover a garbage body, a JSON body without EndCount, EndCount 0 giving true, and a nonzero value giving false.